Logging in breaks for anyone whose username or password contains characters like &, =, +, a space or Chinese text. The values are pasted straight into the request, so the server receives a mangled or truncated password. This affects the portal, academic system, campus-card login and card-loss reporting. Those account-and-password calls should also go to the server as POST, not GET. Separately, the address book screen always shows the same data whatever page is asked for, because the page number never reaches the server. Credentials should arrive intact, and paging through the address book should work.

Every credential-bearing method in CuebServices builds its URL by plain string concatenation. getLoginPortal, getInfoLogin, getJwLogin, getECardLogin and postUserLoss all append "?name=" plus the raw name and "&password=" (or "&pwd=") plus the raw password. A password such as "a&b=c" splits into extra parameters. A "+" turns into a space on the server side, and non-ASCII characters depend on whatever the HTTP layer does with them. The user sees a failed login with no clue why. The fix is to percent-encode each user-typed name and password before it goes into the query.

I'll add one small private static helper that calls URLEncoder.encode with "UTF-8". I'll use the String charset overload, which throws the checked UnsupportedEncodingException. UTF-8 is always available, so I'll rethrow it as IllegalStateException and won't make every caller handle it. URLEncoder produces form encoding, with spaces as "+". That matches how servers decode query and form parameters, so it should be fine. One behavioural change: URLEncoder.encode throws on null, where concatenation used to send the text "null". Callers probably always pass strings from input fields, but that still needs a quick look. I'll encode only the name and password. The numeric sort and type values need nothing.

The second part is the HTTP method. ServiceUtil already has a request(url, session, ?, post) path. I'm giving it a postJsonObjectResult(url, session) wrapper, documented as the entry for requests carrying account and password (login, card loss). The portal's getJsonObjectResults switches to POST while keeping its Set-Cookie capture into Constants.SESSION_ID_LOGIN. getInfoLogin and getJwLogin move from getJsonObjectResult to postJsonObjectResult with the same session constants, SESSION_ID_JY and SESSION_ID_EDU. getECardLogin and postUserLoss currently use getJsonObjectResultForCard. They will move to postJsonObjectResult with SESSION_ID_ECARD. I still need to check that the card-specific helper did nothing beyond attaching the card session, or that behaviour is lost.

I'm keeping the parameters on the URL even for POST rather than moving them into a request body. The helper takes only a URL and a session, and the server endpoints probably read parameters the same way regardless of where they sit. Building a body would mean changing request() and every caller at once. This way the shape of each call stays the same and only the method flips. If a backend turns out to require body parameters, that becomes a separate change inside ServiceUtil.

getAddressBookResult takes a page argument and currently ignores it. It requests properties.getProperty("address_book") with no query at all, which explains why every page shows the same entries. I'll append "?page=" plus the page. It stays a GET with a null session, like before. The page value comes from the app, not the user, so I'm not encoding it. I'm assuming the address_book property has no query string of its own. Worth confirming in url.properties.

For tests, I want to check that a name and password containing &, =, +, a space and Chinese characters come out percent-encoded in UTF-8 in each login URL. I also want to check that the decoded server-side values equal the originals, and that ordinary alphanumeric credentials are left unchanged. The portal, JY, academic and card logins and the card-loss call should each go out as POST with the expected session constant. The portal should still store its cookie. The address book URL should end with the requested page number.